When external storage is mounted read-only, the storage check toast tells users the SD card is not mounted. That is misleading. The read-only case should get its own message, so users know the card is present but cannot be written to.

The check in ToastUtil first tests whether getExternalStorageState() is not equal to MEDIA_MOUNTED. MEDIA_MOUNTED_READ_ONLY is a different state string, so a read-only card already fails that first test. The user sees sdcard_not_mounted, and the branch that sets sdcard_mounted_read_only can never be reached. The bug comes purely from the order of the checks.

I'll move the read-only equality test ahead of the not-mounted test. The rest of the chain, the network check and then the available-space check, keeps its order. I could compare the state string once and branch on it. Swapping the two conditions is smaller and keeps the existing style. Any state other than MEDIA_MOUNTED or read-only still falls through to sdcard_not_mounted. A test should check three things: a read-only state produces sdcard_mounted_read_only, an unmounted state still produces sdcard_not_mounted, and a mounted state moves on to the network check.